In the FTS applet code, two local variables have names that say nothing about what they hold. One is the position of the next comma when the "fichiers" parameter list is split. The other is the sorted copy of the input array in the median routine. Readers have to work out their purpose from context. They should have descriptive French names that match the rest of the file, with no change in behaviour.

The loop that reads the "fichiers" parameter keeps the index of the next comma in a variable called apc. It tests that index against -1 to find the last name, cuts the basename with substring up to that index, moves past it, and searches again. In the median routine, vpers holds a copy of tab. It is quicksorted and then indexed at N/2. Neither name says what the variable holds. The surrounding identifiers, such as dernier, fichier and dossier, are descriptive French words, so I rename apc to virgule and vpers to copie.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside those methods can refer to them, and no other file needs to change. Every use inside each method has to be renamed together, or the code will not compile. The logic stays exactly the same: the -1 check, the substring bounds, the N/2 index, and the fact that tab itself is not modified. Existing behaviour tests should pass without any change.